The example page's command console cannot simulate another app, such as WeChat, opening one of the app's activities directly. We need a console command that launches a named activity class and reports whether it immediately finishes and what result code it sets. This lets us check how those entry activities behave.

The console dispatches on words[0]. Existing cases like the MQTT publish case print a confirmation and return, and "frames" reports the drawn-frame count. Nothing yet lets me drive an activity that an external app would start, such as a WeChat callback entry activity. Those activities usually finish right away and set a result, so the useful output is isFinishing() and the shadow's result code.

I'll add a "start" case that takes the class name from words[1] and resolves it with Class.forName. I'll narrow it with asSubclass(Activity.class) so a wrong class fails quickly with a ClassCastException instead of an odd Robolectric error. Then I'll run it through Robolectric.buildActivity(...).setup() to take it through create, start, resume and visible. A missing words[1] or an unknown class will throw, which probably matches how the other cases treat bad input, though the surrounding handler still needs a check. A test should start an activity known to finish itself and assert that the output reports finishing true and the expected result code.